The base class for our bottom-sheet dialogs builds on types and members with unclear names: the parent class, the dialog type it checks for in onStart, and single-letter methods and a field on BottomSheetBehavior. A reader cannot tell what the expand and cancel setup does, and subclasses inherit a base that is hard to reason about. I want BaseBottomDialogFragment to sit on the standard Material bottom-sheet fragment and dialog. Full expansion and swipe-to-dismiss should be expressed through that library's documented API, and the visible behaviour should stay the same.

BaseBottomDialogFragment extends la.e_2. In onStart it checks whether getDialog() is an la.d_2, then looks up R.id.design_bottom_sheet. If that view exists, it gets a BottomSheetBehavior for it. When isFullyExpanded() is true, it calls behavior.D(STATE_EXPANDED) and sets the field behavior.D to true. It always calls behavior.B(allowCancelable). The class comment already says it wraps the bottom-sheet logic, yet nothing in the file says what these names are. The STATE_EXPANDED argument and the "allow swipe down to cancel" comment suggest D is the state setter, the boolean field is probably skip-collapsed, and B is probably the hideable setter.

I'll make the class extend BottomSheetDialogFragment and test and cast against BottomSheetDialog, importing both. The calls become setState(STATE_EXPANDED), setSkipCollapsed(true) and setHideable(allowCancelable). I'm using the setter for skip-collapsed rather than writing a field because the public API exposes it that way. I'm leaving the control flow alone: the instanceof guard still covers a dialog of another type, the null check on the sheet view stays, and allowCancelable still maps to hideable whether or not the sheet is fully expanded. Only the names of the types and calls change.

Other code refers to this class by name. A forwarder used to send kind 0 to BaseBottomDialogFragment.dispatchCallback, and that kind now falls through as a no-op. So I need to confirm that nothing else still calls a static method on this class, and that subclasses don't override members of the old parent. A test should open a subclass with isFullyExpanded() true and check that the behavior's state is expanded and skip-collapsed is on. It should also check that hideable follows allowCancelable for both true and false.